Error handling across the app checks cancellations against an unclear coroutine type called n2. The intent is "skip plain cancellations, but still report timeouts." We want these checks to name the public kotlinx.coroutines timeout cancellation type, so the intent is readable and does not depend on an opaque symbol.

In OnConfirmAddressCoroutine, a failure from runCatching is logged through hw0.b as NonFatal and moves the screen to OnConfirmAddressErrorCoroutine. That happens only when the exception is not a CancellationException, or when it is an n2. The comment calls these "n2", and so does the same guard in the other handlers. It is unclear what n2 is from the name alone. The behaviour is probably "timeouts still count as errors," which matches TimeoutCancellationException. Naming it that way states the rule directly and keeps the public API as the contract.

I'll swap the import and the type check here. I'll do the same in the sibling handlers: card deletion, transaction polling, email verification, trigger orders, credentials, referral sharing, graph fetch and others. The condition shape stays the same in each. A test should pin three cases. A plain CancellationException is not logged and does not reach the error state. A TimeoutCancellationException from withTimeout is logged and reaches the error state. An ordinary exception is handled as before. The stale "n2" comments still need a look.